In parseMyPeer, the two JSON arrays for mutual friends and pending friend requests are held in variables named jsonArray and jsonArray2. The names don't say which list is which, so the method is harder to read and easy to misedit. Rename them after their content, with no change in behavior.

parseMyPeer reads "mutualdoctoruserlist" into jsonArray and "nomutualdoctoruserlist" into jsonArray2. It passes each to getDataList, with false for the first and true for the second. If a list comes back non-empty it goes to peerDbOperator.insertPeers. If the mutual list is empty, deleteAllPeerFriends runs. Right now the only way to tell the two arrays apart is the JSON keys, the Chinese comments and the boolean flag. A reader who swaps them would get no warning, since both have the same type. I'll name them peerArray and requestPeerArray to match cache_peerList and cache_requestPeersList, which already follow that split.

This is a rename inside one method. The keys, flags, null/size checks and database calls stay exactly as they are. I'm not touching getDataList or its boolean parameter. Splitting it into two methods could be clearer, but that would change the method's shape, and all I want here is readable locals. The same kind of numbered-variable cleanup is going on in other fragments. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that both lists still end up in the database as before.